Opening a document from the doc list or a background open task has no shared, injectable way to build the intent that sends an entry to the document opener with a chosen open method. Callers should get that intent from one place, defaulting to a plain open when no method is given, so every caller opens documents the same way.

Today this class cannot be instantiated, because its constructor is private. It only holds builders for screens such as the document list. Sending an entry to `DocumentOpenerActivity` needs a `Context` for `setClass`. So I am giving the class an `@Inject` constructor that takes a `Context`. Callers that already hold an injected opener object, such as `DocumentOpenTask` with its `documentOpener`, can then ask it for the intent. That works better than a static method taking a context argument, and the injected instance can be replaced in tests.

I am keeping the private no-argument constructor so the existing static use is untouched. The catch is that `context` stays null on any instance built that way. Only the injected instance may build open intents. The intent uses `ACTION_VIEW` and carries the entry spec under "entrySpec.v2" and the method under "documentOpenMethod". I still need to confirm that the opener reads exactly those keys and that `DocumentOpenMethod` can go into an extra.

The one-argument overload defaults to `DocumentOpenMethod.OPEN`. `DocumentOpenTask` has to call the new `createIntent` name, and the `Context` binding for injection needs checking. A test should pin down the action, the target component, both extras, and the default method of the overload.